When a user picks an album photo for their avatar on the "my" tab, some crop apps return OK without a bitmap. The app should then leave everything as it is and not crash or change the avatar. The tab test should cover this path.

Today the avatar test in MyTabTest clicks the head view, picks an image from the album, and checks that the crop intent that follows carries the picked content URI, ending in "7". It never sends a result back for that crop intent, so the case where a crop app returns RESULT_OK with extras but no bitmap is untested. The activity's result handler probably reads the "data" parcelable and uses it directly, so a null could crash it or start an upload. The fix in the activity's handler still needs a look.

I'll keep the crop intent in a local, assert on its data, then call receiveResult with RESULT_OK and an intent that only holds an "outputX" extra. The test should show that this does nothing: no crash, and the head click and camera dialog flow that follows still works. The other tests in this round check edge inputs, the chosen withdraw mode staying checked, and the phone change screen going offline.